The view binding for activity_share resolves its child view IDs through a nested ViewIds class that it imports from the app's R class. The other binding classes in the project are being moved to the standard R.id references, and this one should be moved as well. Once the change is made, it should look up conversationLayout, empty_view, etSearch, friendsLayout, friendsListview, listview and tvUnFilter by their plain R.id names. The lookup order, types and missing-view reporting should stay exactly as they are.

Right now ActivityShareBinding imports com.vellavel.xunfu.R.ViewIds. Inside the missingId labeled block it sets id to ViewIds.conversationLayout, ViewIds.empty_view and so on before each ViewBindings.findChildViewById call, and it breaks out on the first null. Several sibling bindings do the same thing, some through the imported ViewIds and some through R.ViewIds. The standard place for generated view IDs is R.id. The whole set of bindings is being brought onto R.id, so that no binding relies on the ViewIds nesting and all of them read alike.

The fix is mechanical. I drop the ViewIds import, keep the import of com.vellavel.xunfu.R, and write each lookup as R.id.name. I considered qualifying them as R.ViewIds, the way a few siblings do, but that only changes the spelling of the same nested class. R.id is the conventional target. Nothing about control flow changes. The lookup order stays the same, the break-on-first-missing behaviour stays the same, and so does the cast of rootView to LinearLayout for main. The declared types stay the same too, so a wrong view class still throws ClassCastException on assignment. Every ID name has to match a resource declared in the activity_share layout. I still need to confirm that conversationLayout, friendsListview and tvUnFilter exist under R.id with exactly those spellings, or compilation fails.

Other binding files that still reference ViewIds need the same treatment, including the chat kit ones that use cn.brimetec.chat.kit.R. Once every caller is gone, whatever defines ViewIds probably needs a look too. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child, check that the error message names that first missing ID, and check that the lookup order still holds.